The calculator view model's import block is messy. The java.util.function imports for BiFunction, Function and Consumer sit alone near the top, split by blank lines and out of alphabetical order. They should be grouped with the other java.util imports so the header is tidy and stays consistent.

Right now the file imports BiFunction, Function and Consumer from java.util.function in a separate cluster just after the BaseApplication import. Each has a blank line after it, and they are ordered BiFunction, Function, Consumer, which is not alphabetical. The rest of the header has ReadyCallback and then a java block that ends with Arrays, Iterator, LinkedList and Locale. This reads like the imports were pasted in one at a time rather than sorted. It doesn't change behaviour, but it makes the header harder to scan, and it will keep producing noisy reorderings whenever an IDE optimizes imports.

I'll move the three imports to the end of the java.util group, after Locale, in the order BiFunction, Consumer, Function. That matches how the surrounding java.util imports are sorted. I'm moving them rather than deleting them because the view model probably still uses these functional types, so the set of imports stays the same. Nothing else needs to change. No test is needed beyond confirming the file still compiles.